The file-backed key-value store no longer takes a type parameter, so the download manager's declaration and construction of its list store no longer compile. The manager should hold and create the store in its non-generic form and keep persisting and loading the download list.

Right now RadDownloadManager declares listStore as FileKeyValueStore<DownloadInfo> and builds it with new FileKeyValueStore<>(listKey) in the constructor, right before the disk load starts. The store class is dropping its type parameter elsewhere in this same change, so both the field type and the diamond construction have to become the plain FileKeyValueStore. I keep the field public and keep listKey as "rad_download_list", so the on-disk location does not move and previously saved lists should still load.

The catch is typing: anything that reads from listStore and used to get DownloadInfo for free probably now gets a broader type or needs a class argument, so the load and save paths in this manager and any outside callers touching the public field need a look and perhaps an explicit conversion. A test should save a download list, build a fresh manager, and check that getDownloadList returns the same entries once the load latch is released.